When a display matrix's code point is staged nibble by nibble through registers 8–13, one write that pushes the staged value past 0x10FFFF turns the whole value into '?' and drops the nibbles already written. The staged value should keep every nibble until commit.

Today each write to a staged register runs setNibble on pendingCodePoint and then passes the result straight through sanitizeCodePoint. The check therefore happens one write at a time. A normal order of writes can go out of range for a moment, for example setting nibble 5 to 2 before clearing the others. When that happens, the whole staged value is replaced by the '?' fallback and the earlier nibbles are lost. The order of register writes should not decide whether the code point comes out right.

My fix is to store the raw setNibble result and leave the check to commit. I still need to confirm that the commit path really calls sanitizeCodePoint. The other staged-register handler does the same per-write sanitizing, so it changes the same way, and its comment gets updated. A test should write nibble 5 = 2 and then reduce the value back into range, and confirm the committed code point matches. It should also confirm that a value still out of range at commit becomes '?'.